Lambda and composable classes return an unclear value, f8.z_2.a, to signal "no result", where Kotlin's standard unit value is expected. Returning the standard Kotlin unit value instead would make these invocations read plainly and match what callers of the function interfaces expect.

In ScreenState, the invoke body passes its fields, in declaration order, to ScreenComposables.ScreenContent, followed by the composer and the flags from o0.d_2.X(1). It then returns f8.z_2.a as the completion value. The name says nothing about what the value means. Many classes implementing s8.a_2, s8.c_2, s8.e_2, s8.f_2 and s8.g_2 end the same way, so this is a codebase-wide convention rather than a local quirk. I plan to return kotlin.Unit.INSTANCE everywhere, so each callback ends with the standard Kotlin unit value.

This is only safe if nothing compares the returned object by identity against f8.z_2.a. Whether any code does that still needs a look. Any leftover reference to f8.z_2.a, including in the files I have not opened yet, should be switched too, so the code does not mix two sentinels. The call to ScreenContent and its arguments stay exactly as they are. A test should invoke ScreenState and check that the result is kotlin.Unit.INSTANCE.